Signing in or registering with email currently writes the user's plaintext password into the app's shared preferences and leaves it there. The password should never be kept on the device. The unverified-email flow must still work, including signing in again once the address is confirmed.

Right now the login handler in `login`, after a successful Firebase sign-in, puts both "email" and "pass" into the "my_share" preferences before checking `isEmailVerified()`. If the address isn't verified, it signs out and opens `not_Verification` with "from_where" set to "login". The comment says `not_Verification` signs in again with these stored values, the same way as after registration. So the password sits on disk only so that screen can reuse it.

My fix is to hand the password to `not_Verification` as an intent extra ("pass") and stop writing it to the preferences. I call `editor.remove("pass")` rather than just dropping the put, so a value saved by an older build is cleared too. The email stays stored. I'm not encrypting the stored value, because nothing needs it once the verification screen is done.

`registration` needs the same treatment, and `not_Verification` has to read "pass" from its intent instead of the preferences. It probably also needs a look for the case where the activity is recreated.

The test should register and sign in to an unverified account, then assert the preferences never contain "pass" at either step. It should then confirm verification and check that continuing still reaches `MainActivity`.